The contact bottom sheet shows the organiser's details, but its social link entries and action button do nothing when tapped. Tapping a social link should open that network's page, and the action button should open the organiser's website. Today users cannot reach these pages from the sheet at all.

Right now ContactBottomSheetFragment fills and shows the sheet through its binding, but nothing outside the fragment can reach those views. The fragment also has no handler that opens a URL. Judging by the doc comment I plan to write, a ContactInfoObserver fills the sheet, so that observer needs an internal accessor to the binding and public entry points to call when a social link or the action button is clicked. I keep the intent-starting inside the fragment. The shortcut screen instead posts Intents through a MutableLiveData on its view model, but here the fragment already owns the context, so calling startActivity directly is simpler.

One case to handle is a null action on ContactInfo. In that case the click should do nothing, which the safe-call with let covers. Blank URLs are not filtered out the way the shortcut handler filters them, and the project may want that. If no activity can handle ACTION_VIEW, startActivity may throw; that still needs a look. A Robolectric test should tap a social link and check that the next started activity is ACTION_VIEW with the link's URL. A second test should confirm that a null action starts nothing.